The web widget bridge, WebAppInterface, marks nullability with annotations from the project-local `unnamed` package (`Nullable2`, `NotNull`) instead of the standard JetBrains ones. Tools, IDE inspections and Kotlin callers do not recognize these local annotations, so nullability of the listener and the constructor parameters is lost. The class should use the standard JetBrains nullability annotations, consistent with the other classes being moved over.

Right now WebAppInterface imports `unnamed.Nullable2` and `unnamed.NotNull`. It puts `@Nullable2` on the `listener` field, its getter, the `webActionListener` constructor parameter and the `setListener` argument, and `@NotNull` on the Companion, the context, `requestSender` and the logger. These annotations have no meaning to Kotlin interop or static analysis. The odd `Nullable2` name is also unclear and easy to misread. Other classes such as FileInfoActivity, SplashActivity and HtmlTextUtils are switching to `org.jetbrains.annotations.Nullable` and `NotNull` at the same time. So the simplest fix is to change the two imports and rename `@Nullable2` to `@Nullable` at each use. Adding a new annotation type or a local alias would only keep the confusion going.

Behaviour does not change. The `Intrinsics.p` runtime checks on `mContext`, `requestSender` and `logger` stay as they are, and the listener remains optional. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, probably through the Kotlin stdlib. I should also search for any remaining `unnamed.Nullable2` imports so the local types can be retired later. A compile check is the real test. Nothing should reference `Nullable2` any more, and the bridge's public signatures should report the listener as nullable.